The qualification-certificate binding does not compile. Its certificate-picture update calls `ImageLoadAdapter.setImageUrl`, and the file uses data-binding and LiveData types it never imports. The binding should compile and still load the certification picture URL into its image view whenever that value changes.

Right now `QualificationCertificateBinding` updates `certificationPicView` through `ImageLoadAdapter.setImageUrl` when dirty bit mask 0xc8 is set. The other bindings in this batch probably rely on `ImageBindingAdapter` for image URLs, so I want to check whether `ImageLoadAdapter` even resolves. Even if it does, pointing everything at one image adapter keeps image loading consistent. The file also uses `TextViewBindingAdapter`, `InverseBindingListener`, `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData`, but its imports stop at the R, ToolbarViewModel and view-model classes. I'm adding those imports to match the sibling binding files.

The call stays behind the same 0xc8 check and still passes a null value as null. That means the adapter has to accept null, which I should confirm. Nothing else in the update logic changes. A test should build the binding, set a view model whose `certificationPic` changes, and check that the image view receives the new URL. It should also check the null case.